The generated gRPC class for the ValidateKeyAttestationJwt service does not build against the grpc-java library the project uses. Its stubs, server binding and descriptors refer to types from an `unnamed` package with unclear names, so nothing outside the class can create a channel-based stub or register the service on a server using the standard API. I want the class to use the real grpc-java and protobuf-lite types throughout, keeping the same Send method, the same full method name and the same blocking, future and async behaviour. The sibling *Grpc classes for the nonce services need the same treatment.

Right now every public signature in ValidateKeyAttestationJwtGrpc leans on types imported from `unnamed`. Stubs are built from something called `awc_clearOrCreateWindow` plus `fillWindow`. The response observer is typed as `ConnectionShutdownException<KeyAttestationResponse>`. The future stub returns `FirmwareUpdateCheckGrpcFirmwareUpdateCheckStub`, and the service descriptor is a `getPath`. The intent is still readable from the method bodies and comments. They call `ClientCalls.blockingUnaryCall`, `futureUnaryCall` and `asyncUnaryCall`, they use `MethodDescriptor.newBuilder()`, and they explain double-checked locking on a volatile field. This is a standard grpc-java unary service. It is just expressed through names that match nothing a caller can import.

The cause is mapping, not logic. I am taking each unclear type to its grpc-java counterpart by role. The channel type that exposes `newCall` becomes `Channel` and the options type becomes `CallOptions`. The observer becomes `StreamObserver`. The three stub bases become `AbstractBlockingStub`, `AbstractFutureStub` and `AbstractAsyncStub`. The future return type becomes Guava's `ListenableFuture`, and the descriptor and definition types become `ServiceDescriptor`, `ServerServiceDefinition` and `ServerMethodDefinition`. The marshaller helper becomes `ProtoLiteUtils.marshaller`. The default `AsyncService.send` should answer through `ServerCalls.asyncUnimplementedUnaryCall`.

I could keep the `unnamed` types and add thin adapters around them. I won't, because that keeps a parallel API alive that no other code can type against. It would also mean translating at every boundary. The sibling classes already move to plain io.grpc imports, so matching them keeps the generated classes uniform.

One part goes beyond renaming. `MethodDescriptor.Builder` in grpc-java has no public fields, so the assignments to `type`, `fullMethodName`, `sampledToLocalTracing` and the two marshallers must become the `set*` calls. Once they do, the built descriptor carries the same values: UNARY, `generateFullMethodName(SERVICE_NAME, "Send")`, local tracing sampled, and marshallers from the two default instances.

The server handler is built today by constructing a nested class on `HandshakepeerCertificates2` around `ValidateKeyAttestationJwtMethodHandler`. In grpc-java, `ServerCalls.asyncUnaryCall` expects a `ServerCalls.UnaryMethod`. I'll pass it a small adapter, ValidateKeyAttestationJwtSender, that forwards `invoke(request, observer)` to `service.send`. I still need to confirm that adapter exists and has that shape, or write it. The builder chain also becomes `ServerServiceDefinition.builder(...).addMethod(ServerMethodDefinition.create(...)).build()`, and the descriptor becomes `ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build()`. The double-checked locking on `serviceDescriptor` and `getSendMethod` stays as is, including publishing only after `build()`. The null guard in `bindService` also stays. With this `getSendMethod` it can never fire, but it is harmless.

Several things outside this class need a look. The three stub classes take a factory marker argument in their public constructors, so the factories' `newStub` signatures must match the factory interfaces of the abstract stub bases. Callers that pass a channel or read a `ServerServiceDefinition` will need their types updated. Gradle must pull in grpc-stub, grpc-protobuf-lite and Guava. The handler variable in `bindService` is a raw `ServerCallHandler`, which compiles with an unchecked warning. Typing it would be cleaner, but that is not needed for this fix.

A test should pin down what `getSendMethod()` returns. That means the full method name for SERVICE_NAME plus "Send", type UNARY, and `isSampledToLocalTracing()` true. It should check that `getServiceDescriptor()` lists exactly that one method. It should check that `bindService` on a bare `ValidateKeyAttestationJwtImplBase` yields a definition containing the method and answers with UNIMPLEMENTED over an in-process channel. Finally, an overriding service should round-trip a `KeyAttestationForJwt` through the blocking, future and async stubs and get the same `KeyAttestationResponse` each time.